In the file explorer, tapping a list entry (including the parent-folder row) asks for a PIN before moving. If the user presses Cancel in that dialog, the explorer still acts as if it had moved: its current path stays on the folder that was tapped, so later actions run against the wrong location. Cancelling should leave the explorer exactly where it was.

In the item click handler, `mylocalView` is cleared and then the position is examined. Row 0 with a null first slot in `filelistAdapter.filesStrings` means "go up one folder". That branch, and probably the others before the dialog, update `this$0.pathString` right away. Only after that is the PIN `AlertDialog` built. The negative button is wired straight to `FileExplorer$6$1`, which seems to just handle the dismissal. So pressing Cancel never undoes the path change that already happened.

I capture `pathString` in a final local before any branch runs. I wrap the existing cancel listener in an anonymous `DialogInterface.OnClickListener` that first restores `pathString` and then hands the click on to `FileExplorer$6$1` unchanged, so whatever it does now still happens. This needs the `DialogInterface` import. I could instead delay the path change until the positive button is pressed. That would mean reworking every branch and `FileExplorer$6$2`, so restoring on cancel is the smaller, local change. The dialog already cannot be cancelled by touching outside it. A back-press dismissal does not go through the negative button, though, and whether it also needs the restore still needs a look. A test should tap a folder and then the parent row, cancel each time, and assert that `pathString` equals its value before the tap. It should also confirm that a correct PIN still moves to the new path.